The payment screen's view model no longer lines up with the request, response and UI state types it uses. Several of those types now have different field and parameter names, and the view model still uses the old ones. The module probably fails to build until the two agree again. The view model should build the payment request, the user-feedback payload and every payment UI state with the current names. Users should see the same screens and data as before: the cash register code and hint, error messages, and the post-rating state.

Today the view model builds an InitPaymentRequest. It turns vouchers into Promotion objects keyed by the voucher id. It turns cart items into OrderPosition entries with quantity, product id and the raw value of the scanned code, if there is one. On success it emits a CashRegisterCodeState with the SCO code made from the transaction id and a hint taken from the discounted total. On failure it emits a PaymentErrorState built from the response's UI error. Later, polling responses produce the same code state with either the evaluated hint or SELF_CHECKOUT, a success state, or an unknown-error state. Sending a rating builds a SendFeedback from appInfo, and on success it flips a flag on the success state.

The problem is naming drift. The collaborating types now use promotionId on Promotion and scanCode on OrderPosition. CashRegisterCodeState uses codeContent and cashRegisterHint. PaymentErrorState takes uiError, and SendFeedback expects platform, osVersion and feedback. The error response now exposes its UI error through getUiError() rather than a property. The success state's flag is now userRatingWasSent, not showVoucherSection. I still need to check that getUiError() returns the same error type the old property did, so that PaymentErrorState gets an identical value.

I will rename at every call site instead of adding aliases or secondary constructors with the old names. Aliases would keep two vocabularies alive for the same data, and the old names were already misleading. "showVoucherSection" described a UI effect, but what the code actually records is that the rating was sent. "label" was the free-text feedback field, and it is still passed as null. Named arguments at every call site but one mean that a missed rename shows up as a compile error rather than a silent misassignment. Values, defaults and control flow stay as they are. The handover case still falls back to SELF_CHECKOUT when there is no discounted total. The spot-check case still hides the close button. Feedback errors are still ignored.

There are edge cases to keep intact. A cart item without a scanned code must still send null for scanCode. A promotion must carry the voucher id under its new key. After a successful rating, the flag on the success state must still start false and become true. The cast of _uiState.value to PaymentSuccessState in the rating path is unchanged, so its assumptions stay as they are. Anything else that reads the old state field names, such as the composables that render the code, the hint, the error, or the voucher section after rating, probably needs the same renames and needs a look. The new shared ErrorDialog, which takes a plain message string, is probably where the payment error gets shown.

Tests should check four things. The built request maps voucher ids and scanned code values, including null, into the renamed fields. Success and handover responses produce code states with the expected codeContent and cashRegisterHint, including the SELF_CHECKOUT fallback. Error responses carry the same UI error as before. A successful feedback call sets userRatingWasSent to true, and the SendFeedback payload carries the platform and OS version from appInfo.